Opinion and reply lists load in pages, and the page size is hard-coded as the literal 20 in every request that fetches a page. That covers collaboration, edoc and meeting opinions and calendar replies, along with archive lists, flow lists and todo search. Changing how many items a page holds means finding and editing each of these by hand, and a missed one quietly drifts out of step with the rest. The app should have one shared page size that all these list requests use, so it can be tuned in a single place and stays consistent.

Today the helper that loads more opinions builds four kinds of request. The collaboration and edoc requests pass positional arrays: id_a, id_b, the literal 20, the list view's start index, then the activity cast to BaseActivity. Those arrays go to the biz methods looked up by name, getCollaborationOpinions and getEdocOpinions. The meeting and calendar requests build a map and put "size" as 20 next to "startIndex" and the id key, meetingId or eventId. The same literal appears in the archive list fragment, the associated-document flow list, the todo search fragment and the calendar request helper. Nothing ties these together. The 20 is simply repeated.

The fix is to route every one of these through a single page-size value. Since the project already has a common constants class, M1AndroidContast in the common utils package, I'll put C_iPageSize there and reference it everywhere instead of adding a local static final in each class. A per-class constant would only tidy each file and would leave the same scatter across the app. A value read from server configuration is more than this needs. Each touched file needs an import of M1AndroidContast, and this file already imports ExecuteAsy from the same package.

The main thing to get right is position. For the array-based calls the size must stay in the same slot, because the reflected biz methods bind by position. In this file it is third. In the archive calls it is fourth, after the start index. In the flow list it moves around between the load-more, relation and refresh variants. I'll swap only the literal and leave the order alone. The map keys "size" and "startIndex" must also stay as they are. The value must remain an int, because an autoboxed Integer is what the reflective lookup and the maps get today. The constant should probably hold 20, so that requests behave exactly as before. A few comments still say "page size 20" or "pages of 20", and those need a look so they don't go stale if the value changes later.

Other files also carry the literal and need the same treatment. I'll search for remaining 20s that are passed beside a start index, and be careful not to touch unrelated 20s such as dimensions or timeouts.

A test should pin down that each request builder puts the shared page size in the expected slot or under the "size" key, and that the start index stays where it is. If that isn't practical, a quick check is enough: changing the constant should change the page length in every opinion and list screen together.